The media player view model does not build against the real Kotlin runtime and AndroidX. It uses Function1, Intrinsics, Unit, LifecycleOwner and a function base class from the app's unnamed package rather than the library types. Its media cache is a raw MutableConnectionState, built with no argument, yet that class only takes a starting value. The media attachment screen has to compile and work with the libraries the rest of the attachment code now uses. Until then, tapped video and audio attachments cannot open.

Today MediaPlayerViewModel imports Function1, FunctionBase, Intrinsics, LifecycleOwner and Unit from the unnamed package. Its local ResourceCallback extends FunctionBase and passes arity 1 to super. The sibling ObserverWrapper is moving to androidx.lifecycle.Observer and kotlin.jvm.functions.Function1, with FunctionAdapter exposing getFunctionDelegate. A callback typed against the unnamed Function1 would no longer fit that wrapper. So I switch the imports to androidx.lifecycle.LifecycleOwner and kotlin.Unit, Function1, Intrinsics. I make ResourceCallback extend kotlin.jvm.internal.Lambda, whose constructor also takes the arity, so the super(1) call stays as it is. invoke still has to return Unit, as the comment says.

mediaCache is a raw MutableConnectionState, created with no argument. The Kotlin class is generic and has only a constructor taking a value, so the call does not resolve. I could pass null as the starting value. But MutableLiveData(null) counts as a set value, so observers would get a null byte array before any media arrives. It is better to give MutableConnectionState a second, no-argument constructor that calls MutableLiveData's empty constructor. That leaves the value unset until the attachment loads. It also keeps the other constructor for call controllers that need a value from the start. I type the field and getMediaCache as MutableConnectionState<byte[]> so callers stop working with a raw type.

Callers of getMediaCache probably need a look for casts that the typed getter makes unneeded. A test should check that mediaCache has no value before loading, so an observer is not called early. It should check that ResourceCallback returns Unit and forwards the resource. It should also check that two ObserverWrappers around the same function are equal and have the same hashCode.